The drawing desk hub is covered by tests only when it opens as the launcher, with no link in the intent. The app can also be opened from a shared or marketing link, and some links carry only tracking parameters and name no desk. In that case the user should simply land on the hub: no other screen should open on its own, and the hub should not close. This needs a test that guards it, so that link handling can change later without dropping users on a blank or wrong screen.

The existing tests in DrawingDeskMainActivityTabTest each build the hub the same way. They take the application context, have ConfigManager store its config data in shared storage, idle the main looper, then build DrawingDeskMainActivityTab through Robolectric with a plain intent and idle the looper again for one second. The tests deskButtonsAndCardsOpenTheirScreens and openingThePhotoDeskPassesTheNewArtworksPath repeat that setup word for word. None of them sets data on the intent, so the path where the hub is started from a link is never exercised.

The case I care about is a link that carries only query parameters, like a utm_source tag, and names no desk. The hub probably reads the intent data to decide whether to forward the user to a specific desk. A link like this should match nothing, and the hub should stay as it is. The likely failures are that it starts some default desk activity, or that it calls finish because it treats the link as handled. I still need to read how the activity parses intent data to be sure which of these the code could do. Either way, the test should cover both.

Rather than copy the setup a third time, I am pulling it into a private static helper that takes a Uri and sets it as the intent's data. Passing null gives the launcher case, because setData with null leaves the intent without data. That lets both existing tests use the helper without changing what they check. I prefer one helper with a nullable link over two separate helpers, since the config storing and the looper idling must stay the same in every case. Otherwise a link test could pass or fail for reasons that have nothing to do with the link. The helper needs an import of android.net.Uri.

The new test opens the hub with a link whose path is only "/" and whose only query parameter is a tracking tag. It then asserts two things. The first is that shadowOf(hub).getNextStartedActivity() is null, so nothing was launched on the user's behalf. The second is that hub.isFinishing() is false, so the hub is still the screen shown. The second check needs assertFalse, which I import as well. Checking only for no started activity would miss a hub that quietly closes itself.

Because no production code changes alongside this, the test pins behaviour the hub should already have. If it fails, that points to a real defect in link handling that I will need to look at separately. Links that do name a desk are not covered here and could get their own tests using the same helper.